The home screen's view model no longer builds. The screen actions it handles have been gathered into one shared package that other screens, such as the home sections, radio station details and discover, now import from, but this view model still points at the old action package. It also uses an outdated result helper, an old way of referring to the follow-dialog preference key, and a generic form of the section state type. It should compile against the current shared code. Banner dismissal, section loading and action handling must keep working exactly as they do now.

Right now HomeViewModel imports about thirty action types, from BackAction2 through UiActionStopPlayback, from a top-level `action` package. The sibling screens have moved to `app.ui.action`, and the new shared file declares the same names there: BackAction2, ContestDetailAction, FollowAction, the typealias UiActionOpenPlayer, and the rest. The cause is not in the logic. The view model is simply the last consumer still tied to the old locations. So the fix is to move its imports to `app.ui.action` and leave every `when` branch and handler untouched. The shared file already provides the alternate field names through getters, so existing field reads should keep resolving. I still need to check that each name this file imports exists there with the fields it reads.

The result helper follows the same idea. The file calls `asResult()` inside `asSectionState`, and `util.asResult` is outdated. I import `app.util.materialize` under the alias `asResult` rather than renaming call sites. That keeps the body of `asSectionState` as it is and limits the change to one import. Renaming every use would work too, but it touches more code for no behavioural gain. I need to confirm that `materialize` has the same receiver and return shape as the old helper, a Flow that wraps values in a result type. Otherwise the `flow { ... }` body that follows will not type-check.

The preference key is now reached through `FollowDialogDisplayedKey.instance`. That probably means the key has become a holder whose `instance` is the actual key. Both uses change together: the read in `bannerDismissedState` and the write in `setBannerDismissed`. If only one moved, the read and write would point at different keys and the banner would reappear after being dismissed. The mapping stays `it == true`, so a null or false stored value still keeps the banner visible, as the doc comment says.

`asSectionState` currently returns `StateFlow<SectionState<T?>>`. The section state type is probably no longer generic, so the signature becomes `StateFlow<SectionState>`. The function keeps its `<T>` receiver type on `Flow<List<T>>` and still emits `SectionState.LoadingState` first. Callers that bound the result to a typed state will need a look, along with composables that read an item type off the state, because those may now need a cast or a different accessor. Other call sites in this file and in the home sections should compile unchanged if they only pass the state along.

Testing should first confirm that the module builds. Beyond that, I want tests for `bannerDismissedState` that check the mapping: false for a missing value, false for false, and true only for true. After `setBannerDismissed`, reading through the same key should produce true. For `asSectionState`, the first emission should be `LoadingState`, and an empty or failing upstream should still end as the empty section the comment describes. A test that dispatches a few representative actions through the view model, such as a FollowAction and a UiActionLifecycle, would also catch a wrong import resolving to a different type.